Resumed multipart uploads mangle file names that contain more than one dot. For example, "my.photo.jpg" gets the offset marker inserted before every dot, not just before the extension. Also, uploading a video leaves the native media retriever used to read its duration unreleased, leaking resources over many uploads. Names should keep the extension-only format, and the retriever should be freed.

When building the name for a resumed chunk, the code uses fileName.replace(".", "~"+stateFileSize+"."). That replaces every dot, so a name with several dots gets the "~offset" marker repeated. The comment describes a single marker before the extension, as in "photo~10485760.jpg". I'll split at lastIndexOf(".") and insert the marker once before the final extension. A name with no dot still falls through to the append branch. A name whose only dot is leading, like ".hidden", becomes "~offset.hidden", which matches how the split behaves. A test should pin that "a.b.jpg" at some offset yields "a.b~offset.jpg", while single-dot and dot-free names are unchanged.

For videos, a MediaMetadataRetriever is created inside the try and never released, on success or on failure. I'll create it before the try and call release() in a finally block, swallowing any exception so the existing fallback of timeLen 0 still holds.